After adding a child by serial number, the progress dialog disappears as soon as the add returns, even though the child list is still refreshing. The refresh should stay visibly in progress until the list is ready, and the next screen should then open as usual.

When the add task finishes, its finally block always dismisses mDialog, sets it to null, and clears addChildAsynTask. On success, the result handling has probably already started getChildAsynTask, which uses the same dialog while it reloads the list. So the finally block closes the dialog the refresh still depends on. I only want to dismiss and null it when no refresh task has started. Once getChildAsynTask exists, the dialog belongs to that task, which should close it when it finishes. I still need to check that its completion path really does this. If no refresh starts, for example after a failure, the behaviour stays the same: the dialog closes, and addChildAsynTask is reset so OK can be pressed again.

The 30-second timeout watcher threads read the fields addChildAsynTask and getChildAsynTask at the moment they call get. Because the finally block nulls addChildAsynTask, a watcher that reads the field late can probably get null or another task. I will use AddChildAsynTask.this and GetChildAsynTask.this so each watcher waits on its own task. AddChildActivity has the same pattern and needs the same fix. A test should pause the background executor, run only the add, and check that the dialog is still showing. Then it should let the refresh finish and check that the next activity starts.